The app-start test (RunApp) and the splash tests each read the stubbed ad configuration from stubs/ads.json with the same inline file-reading code. That means duplication to keep in sync. The start test should serve exactly the same configuration as the splash tests, loaded one way, so a change to how the stub is loaded only happens once.

Right now RunApp.run builds a MockWebServer and enqueues a response whose body is produced by reading stubs/ads.json through Files.readAllBytes and Paths.get, decoded as UTF-8. SplashActivityTest repeats that same expression in startOnline and in appOpenAdThatFailsToLoadStillOpensMainActivity, so there are three copies. I want a single package-private static helper in SplashActivityTest that returns the stub text, and I'll call it from all three places. I'm keeping the tweaks in the splash tests (the newApp replacement, blanking app-open-unit) at their call sites, because they are per-test variations and not part of loading.

For RunApp, this means dropping the java.nio.file.Files and Paths imports, which become unused, and calling SplashActivityTest.adsJson() instead. That works because both classes probably share a test package. The helper still throws Exception, and run already declares that. Behaviour shouldn't change. The request-count checks in startOnline only count requests; they do not confirm the served body is identical.